The login screen crashes when a user taps log in before any account has been registered on the device. A wrong or unknown number should simply be rejected like any other failed login, so first-time users are not thrown out of the app.

In Authenticate, the login check compares MobileNumber and Password against three fixed pairs and then against db1 and db2, the stored registration values. That last comparison uses String.compareTo. compareTo throws a NullPointerException when its argument is null. db1 and db2 are probably null when nothing has been saved yet, so any attempt that misses the three fixed pairs probably crashes instead of reaching the else branch.

I am switching that clause to equals. equals returns false for a null argument, so the failure path handles it. This keeps the existing behaviour when the values match. I leave the fixed-pair comparisons alone, because they use non-null literals. Where db1 and db2 get loaded still needs a look, to confirm they are null and not empty strings when unset. A test should check that a login attempt with no stored credentials lands in the else branch without crashing, and that matching stored credentials still start EnterLocation.